The hand-written `$$Parcelable` wrappers, such as the one for `UIEventMessage_SearchUpdate`, still implement `org.parceler.ParcelWrapper` while unwrapping already goes through `com.calbeza.notabene.Parcels`. They should implement the in-house notabene wrapper contract, so the Parceler dependency can go and every wrapper follows one interface.

Right now `UIEventMessage_SearchUpdate$$Parcelable` implements `Parcelable` plus `org.parceler.ParcelWrapper<UIEventMessage_SearchUpdate>`, and it hands back the wrapped object through `getParcel()`. It already imports `com.calbeza.notabene.Parcels`, so the code runs on two libraries at once. The plan is to implement `com.calbeza.notabene.ParcelWrapper` instead. That interface probably declares its accessor as `getTarget()`, so the method has to be renamed to match, or the class will no longer satisfy the interface. Keeping `getParcel()` as an alias would keep the confusing name alive for no reason. The body still returns `target`, and `writeToParcel` stays as it is.

This can't be done in one file. Every wrapper has to switch import and accessor together: the feeds, the uiEvents, `DualDropData`, and the Kotlin `ScheduledGameData` wrapper, which uses `override fun`. Any caller that still uses `getParcel()` needs a look. A round-trip test should write a `UIEventMessage_SearchUpdate` to a Parcel and unwrap it through notabene `Parcels`. It should check that `isGeneric` and the other fields survive.